Several methods in the order search screen, and in a few helper and fragment classes alongside it, assign a service call's result to a local variable and then return that variable on the next line. Static analysis flags these as redundant temporaries, and they make the background task bodies longer than needed. The aim is to return the call results directly, so the code is tidier and the warnings go away, while every request, its parameters and the returned values stay exactly as they are.

In SearchOrderActivity, four background task bodies build an up-entity, get a service through Client.getService, and then store the call's result before returning it. These are findMatchRequestList, findMatchContractList, queryMyContractList and payAllRemainPreview. The locals, named result or obj, are never read again and never modified. They only restate the generic types PagesDownResultEntity<...> or PayAllRemainPreviewDownEntity, which the method's declared return type already fixes. Returning the expression directly keeps the same value and the same evaluation order. Any exception the service throws still propagates the same way. Types should still check, because the enclosing method presumably declares a return type matching each service method. The compiler will tell me if one does not.

I am doing this as a plain inline. I am not reworking the tasks, for example by sharing a helper for the repeated entity setup, because that would mix behaviour risk into a cleanup. The same pattern sits in ZoneOrderListFragment, in MessageClickHelper.removeTag (which reassigns its own parameter before returning it) and in CCHelper's friend and team lookups, so I am fixing them in the same pass. Once the locals go, the imports of the entity types might become unused in some files, and that needs a check. No new test is needed beyond confirming that the project builds and that the existing search and payment preview flows return the same results.